The "my profile" screen (UserActivity) still calls the old avatar, image and intent helpers and the old login-info accessors. The rest of the app, including the friend info screen, is moving to a consolidated set of helpers, so this screen has to follow or it falls out of step. It also matters which data it reads. The phone number should come from the live IM session, not from stored login info. Tapping the avatar should open the avatar of the user the screen shows. All current behaviour should stay as it is: the captcha image, the QR code, and the photo and voice lists.

UserActivity reaches into several shared helpers. It loads the avatar through AvatarLoader.loadAvatar and the captcha image through AvatarLoader.loadImage. It builds the QR, photos and voices intents through IntentFactory.createQrCodeIntent, createPhotosIntent and createVoicesIntent. It fills the phone field from getLoginInfo().phone. onAvatarClick takes its user from getCurrentUser(), but everything else on the screen except the phone field works from this.user. The helper layer is being renamed and the friend info screen is switching to the same new names, so this class needs to move too. I also want to drop the two accessors that don't match the data the screen already holds.

For the helpers I keep the argument lists exactly as they are and only change the entry point. Avatar loading goes through loadAvatarWithContext with the same uid, file name and ImageView. The captcha goes through loadAvatarWithSize with the same URL built from oaServerUrl and imageCodeTimestamp, the same radius 0, the same default drawable, and the same two true flags. The intents come from newAddUserQrIntent, newPhotosViewIntent and newPVoiceViewIntent, and the request codes 1 and 2 stay as they are. I'm not redesigning these calls. The friend screen maps old names to new ones the same way, so the two screens keep behaving alike.

For the phone I read mobilePhone from the IM manager through MyApplication.from(this). That value belongs to the running session rather than to whatever login info was cached. It could be null before the session has it; TextView treats null text as empty, so the field would probably just show blank. I still need to confirm that mobilePhone gets filled after login. For the avatar click I use this.user directly. That is the entity the screen renders, and the existing null check in onAvatarClick still covers the case where it hasn't loaded yet. This also means getCurrentUser() is no longer needed here. The QR click keeps its null check on the returned intent.

Anything else in this class that still calls the old names needs a look. Other callers across the project probably need the same treatment before the old helpers can go. A test should check that the profile screen shows the session's phone number. It should check that tapping the avatar opens the displayed user's uid. The captcha should still refresh with a new timestamp. The QR, photos and voices entries should open the right screens and come back with request codes 1 and 2. Finally, the new-flag keys for photos and voices should still be cleared on click.